Starting an ad-hoc group call still calls the meeting repository's start with join and wait-room flags. An ad-hoc call is never a join and never uses a wait room, so those flags say nothing useful. What the start needs to carry is whether the starter's microphone and camera begin muted, and an ad-hoc call should begin with both on.

Starting must behave the same whether or not the WMS socket is already connected. On the main thread, the in-call screen has to come up before the audio setup runs.

Today `startAdhocMeetingCoroutine` runs `adhocMeetingMainSetup()` on Main, then does the following in order:
- updates the group call type
- initialises the audio manager
- creates the audio track

Then it branches on the socket. If the socket is down, it sets `startMeetingWaitForWMSConnection` and, only when the library's WMS is enabled, registers the callback built by `wmsConnectionCallback()`. If the socket is up, it clears that flag, sets recording to false, and calls `startMeeting(isJoin = false, isWaitRoom = false)`, collecting the result through `adhocMeetingCollector(this)`.

Those two booleans do not fit an ad-hoc start. I am switching the call to `isAudioMuted = false` and `isVideoMuted = false`. The Main step becomes `startConnectedActivity()`. The callback and the result handling become `AdhocMeetingConnectionCallback()` and `AdhocMeetingResultCollector(this)`, which matches how `StartMeetingViewModel` now wraps its UI reactions in objects such as `AddAsDeviceToast(result).run()`. I keep the rest of the sequence unchanged rather than restructuring the branch.

The socket-not-connected path needs a look. The deferred start that the connection callback triggers should probably pass the same unmuted defaults, so both paths start the same way.

A test should pin down three things:
- With the socket connected, `startMeeting` receives both flags as false.
- The callback is registered only when `isMeetingLibraryWMSEnabled()` is true.
- The connected screen is started on Main before the audio manager is initialised.